The runtime permission flow is written twice. The driver-permission request in PermissionService and the Android 13+ notification prompt in NotificationUtils each register a one-off launcher on the activity's result registry, unregister it when the answer comes back, then launch it. Any fix or behaviour change has to be made in both places. I want a single shared way to ask for a permission once and get the answer back, so the two callers stay consistent.

Today requestPermission registers an ActivityResultContracts.RequestPermission launcher under "permission_" plus the request code. The result callback unregisters the launcher through a nullable var captured before assignment, then dispatches granted or denied to the RequestCallback. NotificationUtils repeats this pattern nearly line for line with REQUEST_NOTIFICATION and POST_NOTIFICATIONS, and it calls granted() whatever the answer. I'll pull the register, unregister and launch sequence into a public ask on PermissionService that takes a ComponentActivity, a key, the permission string and a Boolean callback. It accepts ComponentActivity rather than FragmentActivity because the notification helper only has a ComponentActivity. requestPermission keeps its existing granted and denied handling and just calls ask.

NotificationUtils then calls PermissionService.getInstance().ask and can drop its launcher and contract imports. It still ignores the Boolean and calls granted(), so its behaviour doesn't change. A test should pin down a few things: the launcher is unregistered after the answer, the key passed in is the one used for registration, and a denial still reaches onPermissionDenied. Registering outside the lifecycle's allowed window behaves the same as before, so I'm not adding handling for it.